The pending-receipt tab of the "my orders" screen has three problems. If the order-list request fails, the refresh or load-more spinner keeps spinning, and only the snackbar retry ever stops it. If the first load comes back empty, the list is never set up, so a later refresh or order-change event that does bring orders cannot show them. The fragment also keeps receiving order-change events after it is destroyed. The spinner should stop on failure, a list that starts out empty should fill later, and a destroyed fragment should stop reacting to events.

Right now `onFailure` only shows `showSnackBar_noServiceWork` with a retry listener. It never calls `loadDataComplete(forWhat)`, so the refresh or load-more indicator is left running for as long as the user ignores the snackbar. The fix is to call `loadDataComplete(forWhat)` at the start of `onFailure`. The retry can still re-issue the request with the same flags. `loadDataComplete` already guards `mAdapter` against null, so calling it on a failed first load, before any adapter exists, is fine. That lets it stop the indicator even when the list was never built.

The empty-list branch makes the no-data image visible and returns before `initRecyclerView` runs, so `mAdapter` stays null. Later, `onEventMainThread(AfterOrderManager)` or a pull-to-refresh can add items to `list`, but nothing is attached to display them. I'll call `initRecyclerView()` inside the empty branch only when `isFirstTime` is true, which matches what the non-empty path probably does. I still need to check how and where `isFirstTime` is cleared, so the recycler isn't set up twice. Another option is to build the adapter eagerly in `onCreateView`, but that would mean reworking the existing first-load flow, so I'm not doing that here. I also need to confirm the no-data image is hidden again once a later refresh returns items. I'll update the comments in `loadDataComplete` and the empty branch to match.

The fragment registers with EventBus but never unregisters, so events can reach a destroyed fragment and leak it. I'll add `onDestroy` to call `EventBus.getDefault().unregister(this)`. I should probably check that registration happens in `onCreate`, so the two lifecycle calls pair up. Tests should cover four things: a failed request stops the spinner; an empty first load followed by a non-empty refresh shows the rows; an empty first load then a failed refresh doesn't crash; and no event is delivered after destroy.